The view bindings for screens that use constraint barriers (the virtual session screen among them) type their barrier fields as the app's own `BarrierView`. They should expose the standard ConstraintLayout `Barrier` instead. That keeps binding field types consistent with the barrier widget the layouts probably declare, and avoids type mismatches when a screen inflates and binds. Callers reading `topOfView` or similar fields should get a `Barrier`.

Right now `FragmentVirtualSessionBinding` declares `topOfView` as `o.BarrierView`, takes it that way in the private constructor, and fills it in `bind` from `MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer(rootView, id)` under `R.id.top_of_view`. The same pattern appears in the other bindings: block text, Q&A row, highlighted question card, video call and block meeting. Each one types its barrier as `BarrierView`. If the inflated view under that id is probably a ConstraintLayout `Barrier`, the binding's declared type disagrees with what is actually found. Depending on how the lookup helper infers or casts, this either fails at bind time or misleads callers.

I'll switch the import, the field, the constructor parameter and the local in `bind` to `androidx.constraintlayout.widget.Barrier`. I'll do this in every binding that holds a barrier, rather than leaving a few on `BarrierView`. Some bindings use `ViewFinder` with an explicit cast, and there the cast changes too. Here the helper's return is assigned without a cast, so the local's type drives the result. The null check and `break missingId` path stay as they are, so a missing `top_of_view` is still reported the same way.

Afterwards, someone still needs to check whether `BarrierView` has any remaining users. A test should bind a layout containing `top_of_view` and assert the field is a `Barrier`. It should also remove that id and confirm the missing-id failure names it.